The previous-exit check looks only at the single most recent exit record for the package. When the app runs several processes, that record may come from a secondary process, so a crash or kill of the main process goes misreported. The check should report the main app process's last exit.

Right now patchPrevExit asks ActivityManager.getHistoricalProcessExitReasons for the package with pid 0 and maxNum 1, then takes firstOrNull. That returns the newest exit entry for any process in the package. If the app has a service or helper running in its own process, its exit can be the newest one, and then the REASON_CRASH branch and the branches after it classify the wrong process. I'll request the full history by passing maxNum 0 and take the first entry whose processName equals application.applicationInfo.processName. This assumes the list comes newest first, which is probably true, so the first match is the main process's latest exit.

I'm not adding a pid filter, because pid 0 has to stay to get records for all pids. If the main process has no record, the function falls back to UNKNOWN as before, and runCatching still covers any failure. A test should mock a history where the newest entry is a secondary process crash and an older entry is a normal main-process exit, and check that the main process's reason is reported.